The undo button that appears after acting on selected notes does the wrong thing. Undoing an archive restores the notes instead of unarchiving them. Undoing a move to trash permanently deletes the notes, which loses data. Undoing a restore from trash unarchives them instead of putting them back in the trash. Each undo should reverse exactly the action the user just took, on the same notes.

ActionClickListener switches on `kind` and calls a view model method with a copy of `ids`. Today kind 0 calls restore, kind 1 calls delete, kind 2 calls archive, and any other kind calls unarchive. The doc comment says the same thing, so the mapping was written as a plain action table. The fragment, though, probably builds this listener as the undo for the change it just made. Read that way, kind 0 follows an archive, kind 1 follows a move to trash, kind 2 follows an unarchive, and any other kind follows a restore. Only kind 2 already does the inverse, archive. The others are wrong, and kind 1 is the worst: undoing a trash deletes the notes for good. I will remap the cases so that 0 unarchives, 1 restores, 2 archives and the default moves the notes to trash. I will rewrite the comment to describe each kind by the change it undoes.

I am keeping the per-call `Arrays.copyOf`, so the view model never holds the array stored here, and a second click passes the same ids. The default branch needs a trash method on the view model that moves notes into the trash. I still need to check that it exists and is not a permanent delete. I also need to check that the fragment passes kinds matching the new comment. A test should click each kind and assert that the inverse method is called with equal but distinct id arrays.